The ranking filter screen can't get its view model, so opening it fails. The view-model component that Hilt uses for this app doesn't know about the ranking filter's view model. Other feature view models, such as saved events and event detail, are registered and work. The ranking filter should be resolvable the same way, so users can narrow rankings by their filter fields and track that use in analytics.

ViewModelComponentImpl keeps two parallel registrations. One is a map of view model classes flagged true, ending today with SavedEventsViewModel. The other is a map of providers that build each view model from the singleton component's providers, such as eventRepositoryProvider. RankingFilterViewModel is in neither, so asking for it from RankingFilterFragment through Hilt has nothing to resolve. I need to add it to both places, or the key set and the factory map drift apart. The constructor takes the ranking repository and a RankingFilterAnalytics, which wraps an AnalyticsTracker. So the provider passes s.rankingRepositoryProvider.get() and a fresh RankingFilterAnalytics built on s.analyticsTrackerProvider.get(). Both providers on the singleton side still need a check that they exist under those names.

I could bind RankingFilterAnalytics as its own singleton. Instead I build it inline the way the map builds view models directly. It is a thin holder with a tracker field, so a new one per view model costs little. The fragment is being moved onto the standard view-binding delegate and NavArgsLazy alongside this, and helpers such as FilterOptionListener reach getViewModel().filterState. A test should show that RankingFilterViewModel resolves from the component. It should get a non-null repository and analytics tracker, and the key map and the provider map should hold the same classes.